The tablet check is reached through `DisplayUtils2` in `MfWebRamFragment` and in many other screens, holders and helpers. Callers should use the single `DisplayUtils` name for that check instead, so the codebase has one consistent entry point for telling tablet from phone layouts.

Right now `MfWebRamFragment` imports `com.elmedor.DisplayUtils2` and uses `DisplayUtils2.isTablet` to decide where the status bar setup gets its content view. On tablets that is the activity's `android.R.id.content` when it is a ViewGroup; on phones it is the root of the returned view, and if no content ViewGroup is found the setup is skipped. The same check appears in fragments, view holders, adapters and the starter that picks the `_tablet` stylesheet suffix. The need is naming consistency, not a behaviour bug. So I am switching the import and the call to `DisplayUtils` and leaving the branching alone.

I am doing this as one sweep across every caller, in Kotlin, where the call is `isTablet`, and in Java, where it is `isTablet()`. Doing it file by file would leave mixed usages. I still need to check that `DisplayUtils` exposes `isTablet` in a form that works from both languages, and that no `DisplayUtils2` reference is left anywhere. A build is the main check. Existing tablet-vs-phone tests, if there are any, should still pass with nothing changed.